The midlet's field for flag 65 is named as if it switched on a sound table. What the flag actually does is enable custom left and right soft-key indices taken from its second and third fields. The misleading name confuses anyone reading the configuration code or the tests. It should be renamed to describe soft-key behaviour, with no change to what the flag does.

Right now the boolean `useSoundTable` is filled from `hasFlag(65, 0)`. Its only use is to guard the block that validates `leftSoftKeyIndex` and `rightSoftKeyIndex` against `GameBase.softKeyCodes.length`. Those two indices are read from fields 1 and 2 of the same flag. Nothing in this path touches sound, so the name points readers at the wrong subsystem. I rename it to `customSoftKeys` and leave the declaration comment as "flag 65". Behaviour stays identical: the same flag read, the same bounds checks (index at least 0 and below the table length), the same guard.

The field is static and package-visible, and the start test reads it by name through reflection ("BoxALMidlet", "useSoundTable"). That string has to change with the field, or the test will fail at lookup instead of at compile time. Other reflective or direct references elsewhere probably need a search too. The test should keep asserting that the last config line sets this flag to true under its new name.